The sell form's view model still depends on the older SellFormFields singleton and launches its price-change work through an unclear task object cast to a suspend block. Other screens already read the preduct form from PreductFormSession. The view model should read from the same session and run the price confirmation as ordinary coroutine code, so every screen shares one consistent source of truth.

Today findConditionLabel asks SellFormFields.getInstance().getField("condition") for the condition field, then matches the current preduct's integer "condition" against that field's values. Meanwhile the fragments and FieldPresenterImpl are moving to PreductFormSession, which now exposes preduct and saveInBackground. Two singletons holding form state can drift apart, so I'll switch the lookup to PreductFormSession.getInstance().findField("condition"). I still need to confirm that findField returns the same FieldApi, values included, that the old accessor did. The null handling should not change. A missing field or a missing condition still yields null.

When hasChanged is true, the current code passes PreductChangeTask(this, null) to viewModelScope.launch, cast to a suspend CoroutineScope extension. That is opaque and brittle. Instead I'll launch a plain lambda that calls ConfirmPreductPriceCoroutine(this@SellFormViewModel).execute(). The explicit label matters because inside launch, this is the coroutine scope. A test should pin two things: the condition label resolves from the session's field values, and changing the preduct triggers exactly one confirmation run.